Several HTTP callbacks and adapter methods use meaningless parameter names such as arg0, arg1 and arg2. In the WeChat login callback of WXEntryActivity, this makes the response-handling code harder to read and review. We want descriptive names there and in similar callbacks, with no change in behavior.

In WXEntryActivity, the anonymous request callback overrides onFailure(HttpException error, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path builds a JSONObject from arg0.result and reads "code" and "message". The failure path shows "网络未连接" and dismisses myDialog. The name arg0 says nothing about what it holds, and a half-named pair like error/arg1 is inconsistent. I will rename them to msg and responseInfo, and update the one use of arg0.result in the JSONObject constructor to match. That is the only reference to it here, and the failure body never uses the string.

For consistency I am applying the same names in ImproveInformationActivity and LoginActivity, whose onFailure/onSuccess overrides have the same shape. I am also renaming the adapter parameters in MyListDialog to position and parent. Parameter names do not affect overriding, so the signatures still match. No test beyond a clean compile is needed, because behavior stays identical.